The tracker registered from a live activity miscounts foreground and background. That activity was already started, but the count begins at zero. So opening a second screen wrongly reports the app coming to the foreground. Closing one of the two can report it going to the background while a screen is still visible. The app should report foreground only when it truly returns from having nothing started, and background only when nothing started is left.

LifecycleTracker keeps a plain startedCount that begins at 0 and ignores the activity passed to its constructor. The host builds the tracker from an activity that is already started, so that activity's start is never counted. When the next activity starts, the count goes to 1 and onForeground fires even though the app never left the foreground. Later, the first stop takes the count back to 0 and fires onBackground while another activity may still be started. The startedCount > 0 guard only hides the imbalance.

Starting the counter at 1 would fix the common path. But a bare number cannot tell whether a start or stop belongs to an activity it already knows, so a repeated start for the same activity would still skew it. I'll track the started activities themselves in a set backed by a WeakHashMap, so stale entries can be dropped by the GC instead of pinning destroyed activities. The constructor's activity is seeded into the set. onForeground fires when a start arrives while the set is empty. onBackground fires when a stop leaves it empty.

A test should pin this down. With the tracker made from the host activity, starting a second activity gives no onForeground, and stopping the host gives no onBackground. Stopping the second activity then gives exactly one onBackground, and a fresh start after that gives onForeground.